On the store address edit screen, typing into a phone field makes the field's title vanish, while any validation error already shown under it stays. The title should remain and the error should clear as the user corrects the number. Phone values should always be text, never null.

When a phone item's text changes, the handler finds the StoreEditEditItem by slug and copies it with title set to null and text set to formatPhone(text). Nulling the title looks like a slip: the intent is plainly to reset the validation message once the user edits, so the copy should clear error and leave title alone. Otherwise the label disappears on the first keystroke and a stale error keeps showing. That same handler, and the place where existing address data is mapped into view state with phone and otherPhone, pass formatPhone's result straight through. formatPhone probably returns a nullable string, for example for blank or unparseable input.

I will default its result with orEmpty() at all three call sites rather than change formatPhone itself, since other callers may rely on its null result. An empty or unformattable number then becomes an empty string. A test should check that after a phone text change the item keeps its title, has a null error and holds the formatted text, and that a null phone from loaded data ends up as an empty string.